Several parameter and property names in the game and app code mislead readers. Copy-pasted names like isSynchro hold unrelated booleans, playerI and identitForUser say nothing, and the card value property needs backticks in Kotlin. The names should say what each value means, and behaviour should not change.

In this file, makeInfoPost returns a closure that calls postInfo only on the player equal to its first argument. That argument is named playerI, which hides the fact that it is the single recipient, so I am renaming it recipient. computeLives builds a new map in which only the player whose turn it is loses lastCard.`val` lives, and every other entry is copied unchanged. The property is called `val`, a Kotlin keyword, so every Kotlin use needs backticks. I prefer renaming the property on LastCard to value over keeping the backticks. That means the LastCard definition and every other reader of that property have to change too, and those still need a look.

Everything except dropping one redundant String.valueOf call is a pure rename, with no change in logic. Across the Java side I am also fixing isSynchro in the preference setters, identitForUser (which is actually an invite code), the socket callback parameters, and the misnamed Player interface parameters. A test should pin down that computeLives subtracts the card value only from the current player's lives and leaves the others as they were. It should also check that makeInfoPost posts only to the recipient.